When the wallet tab's "not logged in" answer from the server comes back after the user has already left the app, the wallet fragment still tries to show the need-login toast. By then it has no activity, so this can crash. A late answer like this should only drop the stored user and show nothing.

Right now `onNotLoggedIn` in FragmentMainWallet clears the stored user, then calls `listener.onLoadStart()` only when a listener is still attached. The toast call sits outside that check, though. It uses `getActivity()` and `getString(...)`. Once the fragment has detached, the activity is null and `getString` probably throws. That makes the comment's promise about calls after onDetach only half true. The fix I have in mind is to move the toast inside the `listener != null` branch, since the listener being set is already how the code tells whether the fragment is attached. I prefer that to adding a separate `isAdded()` check. I'll also reword the comment to say that late calls only drop the user.

The test has to recreate the race. I'll save a user whose uuid the stub server won't recognise, start MainActivity, tap the wallet navigation button, and flush the fragment transactions so the request goes out. Then I'll pause, stop and destroy the activity before the answer arrives. After that, waiting through StubServer until `getCurrentUser()` is null shows that the late answer still clears the user and that nothing blows up on the way.